When a GIF is added as a watermark and the media is processed, the GIF is missing from the result unless it happened to have a processed media path from some earlier step. GIF watermarks should always be included in the export.

Right now, building the ffmpeg command adds a watermark to `command.watermarks` only if its `ProcessedMediaPath` is non-null and non-empty. The else branch creates scaled files named by index, so it is probably the one that fills that path. The first branch, which as far as I can tell handles the GIF case, only rewrites `COOrdinates` with the scaled size and two (-1, -1) points. It never sets `ProcessedMediaPath`. So a GIF survives only if the path was filled before this call, and that is exactly what the comment above the check admits.

I could loosen the check so GIFs skip it. But the command still needs a real file to read, so the better fix is to give the GIF branch a path. I'll point `ProcessedMediaPath` at `GalleryContentModel.ContentPath`, since the GIF is used unscaled. With that, the stale comment goes away. If `ContentPath` is itself empty, the existing check still drops the watermark, which is fine. A test should process media with a GIF watermark and check that it is present in the command and in the output.